The app details screen hard-codes raw Android numbers: 1 for the layout orientation, 24 for the API level check, 4096 and 128 for package manager flags, and 16908332 for the up button. Readers have to rely on comments to know what each one means, and those comments can drift from the code. The screen should name each platform value it depends on, so the code reads for itself. Behaviour must stay exactly as it is. This cleanup is being done across the other activities too, so the details screen should not be the one left behind.

AppDetailsActivity works, but it talks to the platform through bare integers. It builds its RecyclerView layout manager with `new LinearLayoutManager(1)`. It adds the two SDK info rows only when `Build.VERSION.SDK_INT >= 24`. It reads requested permissions with `getPackageInfo(packageName, 4096)` and the title label with `getApplicationInfo(packageName, 128)`. In `onOptionsItemSelected` it compares the item id against 16908332. Two of these literals carry comments that explain them ("4096 is GET_PERMISSIONS", "16908332 is android.R.id.home"). That is the smell: the comment exists only because the code does not say what it means.

The fix is to swap each literal for the constant it already equals. That gives `LinearLayoutManager.VERTICAL`, `Build.VERSION_CODES.N`, `PackageManager.GET_PERMISSIONS`, `PackageManager.GET_META_DATA` and `android.R.id.home`. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. The `>= 24` boundary stays inclusive at N. Where the old comments only translated a number, I trim that part and keep the rest, which still explains behaviour: null permissions read "no permissions", and a failed lookup or all-empty names read "[unavailable]". The note that older devices get two fewer rows also stays true.

I could also rename locals like `strArr` and `str2`, or restructure the permission loop, but that would mix a behaviour-neutral cleanup with riskier edits. I am keeping this to literal-to-constant substitution. The same pass is going through the sibling activities, such as the window flags in AppApkInfoActivity, `PERMISSION_GRANTED` and `PROTECTION_DANGEROUS` in LowRiskyAppActivity, and `Settings.Secure.ANDROID_ID` in DeviceInfoActivity, so the codebase ends up consistent. `PackageManager` is already imported here, because the file catches `PackageManager.NameNotFoundException`. `android.R` and `Build` need no new import beyond what the file probably already has, but I should confirm `Build.VERSION_CODES` resolves.

There is nothing new to test in terms of behaviour. A check should pin down that on API 24 and above the two SDK rows still appear, and below 24 they do not. The permission text should still come out as "-name" lines, or the "no permissions" and "[unavailable]" fallbacks. The up button should still finish with the fade transition. The title should still show the application label.